The post and comment screens rely on a scattered set of small string and density helpers. PostCommentAdapter pulls from common.StringUtils and display.DensityUtils. Other classes use look-alike copies under other packages, such as e9, md, utils and density, and their method names differ: dp2px in some, dpToPx in others. This duplication makes the code hard to follow, and it means empty-string checks and dp-to-pixel conversion could drift apart between screens. The goal is one shared way to check for empty strings and one shared way to convert dp to pixels across these screens. Visible behaviour must not change.

Today PostCommentAdapter checks comment.flag, apiCommentUser.uIco and apiCommentUser.levelImgUrl with common.StringUtils.isEmpty. Those checks decide whether timeView is shown, whether the avatar loads and whether levelIcon is visible. The 8 dp margins on the text view built near the end are converted with display.DensityUtils.dpToPx. Sibling classes such as PostGridAdapter, PostImageAdapter, UserPostFragment and AppUi do the same jobs through their own StringUtils and DensityUtils imports, some calling dp2px. None of this is wrong as such. The cost is that several helpers with slightly different APIs each have to stay correct on their own.

For the empty checks I am choosing the platform's android.text.TextUtils.isEmpty rather than keeping one of the in-house StringUtils. It treats null and "" as empty, which is what these call sites need. I should still confirm that none of the old StringUtils variants also counted whitespace-only strings as empty. If one did, a flag made only of spaces would start showing timeView. For dp conversion I am moving everything onto app.util.ScreenSize.dpToPx, which the sibling classes are switching to as well. In this file only the call site and the import change. The 8.0F values stay as they are.

Every other file that imports these helpers has to switch in the same pass. Where nothing references the old helper classes any more, they can probably go, but I need to check that first. A test should cover the flag check: null and "" hide timeView, and a non-empty flag shows it. It should show that an empty levelImgUrl hides levelIcon and that an empty uIco skips the avatar load. It should also confirm that the margin in pixels equals 8 dp at a known density, such as 24 px at density 3.